Closing a screen while its data is still loading can leave the loading dialog on screen, or leak it after the activity is gone. Today only the question detail screen is covered. The same should hold for every screen that loads as it opens: game questions, history, my games, user profile, user search and the ranking screen. Whether the user leaves or turns the device before the server answers, no loading dialog should outlive the screen. Each of these screens should be checked for this, so a regression on any of them is caught.

The current test, closingTheDetailWhileItLoadsLeavesNoDialog, logs in as "ana" and builds a QuestionDetailActivity with QUESTION_ID and QUESTION_USER extras. It does this inside TestSupport.withAnswersHeld so the server reply never arrives. It checks that the latest dialog is showing, then pauses, stops and destroys the controller, and asserts the dialog is gone. That covers one screen. The other screens that show a progress dialog on open probably have the same lifecycle gap, and some may not dismiss the dialog in onDestroy. Where a screen fails, its production code has to change so the dialog is dismissed when the activity is torn down and a late answer does not reopen it. I still need to check each of those activities.

Copying the test once per screen would duplicate the same six lines seven times. I would rather loop over the activity classes: QuestionDetailActivity, GameQuestionsActivity, HistoryActivity, MyGamesActivity, UserProfileActivity, SearchUsersActivity and RankingMainActivity. Each screen wants different extras, and some need none, so a single intent built ahead of time would not fit. I plan a TestSupport.extras() helper that returns an intent carrying every extra any of these screens reads. Screens that ignore an extra are unaffected. Each iteration gets its own withAnswersHeld block so held answers do not leak between screens. The assertion messages carry screen.getName() so a failure names the screen. The controller type becomes ActivityController<? extends Activity>. I also import Activity so waitForList can drop the fully qualified android.app.Activity.

One edge case is ShadowDialog.getLatestDialog() returning a dialog left over from an earlier iteration. The test first asserts that the dialog is showing, and the earlier screen's dialog should already be dismissed. So a stale dialog would fail the assertTrue rather than pass silently.